The OTP screens and the screens that launch them don't agree on the boolean extra that says a request comes from an agent. The OTP screen reads one name while callers send another, so agent requests fall into the consumer flow. All of them should share one extra name so the agent flow is used when it should be.

CmsTataOtpScreen decides its flow with getBooleanExtra("IS_AGENT_FLAG_ROBIN", false). EurekaForbesOTPScreen reads "IS_AGENT_FLAG_SAMPLE". EurekaForbesDenominationScreen puts "IS_AGENT_FLAG_JORDAN" as true. When the names differ, the lookup falls back to false, and the agent branch never runs. Both flows read the same "postmodel" extra but cast it to different model types. So if the wrong flow runs, the screen treats the agent model as a consumer model, and that is probably where it breaks.

I'll use one name, "IS_AGENT_FLAG_SATYA", in the readers and in the denomination screen that writes the extra. I'll also update the class comment on CmsTataOtpScreen. A shared constant would stop this from drifting again, but renaming the literals is the smaller change. Any other code that starts these screens with the old names probably still needs a look. A test should launch the OTP screen with the flag set to true and check that the agent path fills in mobileTv from "MOBILE".